The app-locking code still uses raw, untyped collections. The service's list of locked apps, its list of launcher packages and its shared map of last-access times carry no element types. So do the timestamp and locked-package stores and the app list adapter with its comparator. Every read has to cast by hand, and the compiler emits unchecked warnings throughout. Nothing stops a value of the wrong type from being put into these collections. I want these collections and APIs to declare their element types, so that the casts go away and the compiler can check them. Runtime behaviour must stay exactly the same.

The service holds lockedApps and launcherPackages as raw List, and lastAccessTimes as a raw static HashMap. In recordAppAccess and expireOldEntries it walks keySet() with a raw Iterator, casting each key to String and each value to Long. loadState gets a raw List from UsageTimeStore.getAllTimestamps and casts each element to Pair<String, Long>. That cast is unchecked, so a wrong element would only fail later. The only reason for all of these casts is that the declarations are raw.

The fix is to give the declarations their real types: List<String> for the two package lists, HashMap<String, Long> for lastAccessTimes, Iterator<String> for the key walks, List<String> for the deleted list, and a String loop variable when removing. I could instead add @SuppressWarnings and keep the casts. That would silence the compiler and check nothing. The types are already clear from the comments and casts: package name maps to millisecond time, and the stored pairs hold a boxed Long. So I am spelling out generic type arguments explicitly rather than using the diamond operator, which keeps the new lines in the same style as the surrounding code. None of this changes bytecode behaviour. The keySet iteration and the separate removal pass that avoids ConcurrentModificationException stay as they are.

Other code has to change with the service. getAllTimestamps must return List<Pair<String, Long>> so that loadState can drop its cast. LockedAppsStore.getLockedPackages should return List<String>; it still casts each preference value to String, because prefs.getAll() yields untyped values. ForegroundWatcherThread reads lastAccessTimes, and its (Long) cast becomes unnecessary. In AppListAdapter, items becomes List<Pair<String, ResolveInfo>>, and AppLabelComparator becomes Comparator<Pair<String, ResolveInfo>> so that Collections.sort type-checks.

There is one edge case to watch. Assigning lastAccessTimes.get(pkgName) to a primitive long in the watcher auto-unboxes, just as the old cast did. A missing key would throw NullPointerException either way, so behaviour is unchanged. Whether the caller guarantees the key is present still needs a look. The project should build without unchecked warnings in these files. Tests should confirm three things: timestamps round-trip through putTimestamp and getAllTimestamps into lastAccessTimes; expireOldEntries still drops entries older than the grace period, using the same 500 ms floor; and the app list still sorts by label, with the ad placeholder kept at index 0.